The card list page (kind 7) and the orders page (kind 5) in PageLambda are wired to the wrong pieces. They expect a card list view model and a message controller object. They refresh through a generic refresh action, draw the card list body with a dedicated lambda, and wrap everything in a refreshable-content component. None of these match what the shop screens actually provide, so the two pages cannot be built or used. Both pages should work with the real sort view model and accept the messages argument as a plain callback. They should use the shared shop screen wrapper and card grid, so retry and selection behave as their callers intend.

PageLambda is one composable lambda class that switches on `kind`. Each constructor stores its arguments in untyped slots (`first` through `sixth`), and the screen method for that kind casts them back. For kind 7, `cardListScreen` reads the view model from `first` and messages from `third`. It reads uiState from `fifth`, the title from `sixth`, onBack from `second` and onSelect from `fourth`. For kind 5, `ordersScreen` reads the view model, messages in `third`, uiState and pageState, onBack in `second` and navActions in `sixth`. Both currently type messages as `MessageController`, and the card list page types its view model as `CardListViewModel`. It remembers a `RefreshAction(20, viewModel)` as its retry and renders through `ShopComponents.RefreshableContent` with a `CardListLambda` body. The orders page uses the same `RefreshableContent` wrapper.

The problem is that these types don't line up with what the shop side offers. The card list page is really driven by `TokoSortViewModel`. The wrapper component the shop screens use is `ShopComponents.TokoScreenContent`. Its messages argument is probably just a zero-argument `q4.a_2` callback rather than a controller object. So I retype the constructors and casts, swap the wrapper, and point the retry and body at the classes that actually accept a `TokoSortViewModel`. For the retry I use `app.checkout.SwitchTask` with kind 20, which keeps the same kind number the old action received. I still need to confirm that SwitchTask's kind 20 branch calls the reload on a `TokoSortViewModel`, because the slot is only typed as `q4.a_2` and a mismatch would only show at runtime. The body becomes `app.billing.ui.ComposeBlock(title, onBack, onSelect)`, and the argument order must match that constructor.

I could wrap the callback back into a `MessageController`-style adapter and leave the signatures alone. That would keep a type nothing downstream wants and add a layer that only forwards one call. Changing the parameter type to `q4.a_2` is simpler and makes the constructor say what the wrapper consumes. Once nothing references them, the imports of `CardListLambda`, `MessageController`, `RefreshAction` and `CardListViewModel` go away.

The slot layout is the edge case that worries me most. The fields are `Object`, so the compiler won't catch a constructor that stores one type and a screen method that casts to another. I keep the constructor and cast types identical for each kind and leave the slot positions untouched. The remember block stays keyed on `composer.i(viewModel)` with the same `X.l_2.a` sentinel, so the retry is still rebuilt only when the view model changes. The stability flags passed to the wrapper (`CardListData.$stable | 0xc00` and `OrdersPage.$stable | 0xc00`) and the `f0.e.d` keys stay as they are.

Elsewhere, every caller that builds a kind 5 or kind 7 PageLambda must now pass a `q4.a_2` for messages, and a `TokoSortViewModel` for kind 7. Those call sites need a look. The orders page still builds its own remembered onRefresh in a part I'm not touching here. I should check whether the new orders refresh action, which calls `refresh(false)` on the `OrdersViewModel`, is what gets remembered there. The doc comment on `cardListScreen` should also describe SwitchTask kind 20 and ComposeBlock's card grid instead of the old names.

A test should build a kind 7 PageLambda with a `TokoSortViewModel` and check that the wrapper's retry reloads that view model. It should also check that the card grid receives the given title, and that back and select reach onBack and onSelect. For kind 5, it should confirm the orders page renders through the same wrapper and that the messages callback is passed through unchanged. A recomposition with the same view model should reuse the remembered retry rather than create a new one.